In the learning list, rows for classes and subjects sometimes show the video layout or respond to taps meant for another item after scrolling. This happens because recycled rows keep state from earlier video or class bindings. Every row should show the right layout and click behaviour for its own type, whatever it displayed before.

In the bind method of learningClassAdapter, only the "video" branch touches visibility. It hides subjects_id_layout and shows learning_videoid_layout. The "class" branch sets an OnClickListener on itemView, but no branch ever restores the defaults. When RecyclerView recycles a holder that last showed a video, a class or subject row bound into it keeps the video layout visible. A holder that last bound a class keeps its click listener when it is reused for a type that should not respond. The comment relies on "the layout's defaults", and those only hold for freshly inflated views.

I will reset state at the top of binding, before the type checks. That means making subjects_id_layout visible, hiding learning_videoid_layout, and clearing the click listener. Each branch then only overrides what it needs. This is simpler than adding else branches to every type, and it also covers any type string that matches none of the branches. I will update the comment to match. A test should scroll a mixed list, or rebind a holder first as a video and then as a class or subject, and check which layout is visible and whether a click listener is set.